The third paywall variant does not build. It refers to members and composables that do not resolve against the current view model, components and theme: unclear names such as `i1.s_2.e` and `d1.a_2.a_3.l`, the old price and purchase-state accessors, and old footer and options composables. The screen should compile and render the same layout as before, with the same colours, alignments, text styles and bottom sheet. It should read plan prices and descriptions from the current billing API and leave once a purchase makes the user premium. It needs to be registered as the third variant alongside the other go-pro screens.

Today this screen is full of references that carry no meaning: `i1.s_2.e`, `i1.s_2.b`, `i1.s_2.h`, `i1.s_2.i` for colours, `d1.a_2.a_3.l`, `.a`, `.b` for alignments, `j2.a0_2.K` for a font weight, `p2.i_2.c` for a text decoration and `m0.y_2.e()` for the bottom sheet state. It also calls `getProductDetails`, reads `.price` and `.description`, observes `statusMessage()`, and uses `OtherOptionsContent` and `PaywallFooter`, plus imports from `components`, `pricing` and `theme.AppFontFamily`. None of these match what the rest of the go-pro code now uses, so the file does not compile. The neighbouring go-pro files are being moved to plain Compose names in the same way, so this screen has to follow.

For each unclear value I pick the standard Compose constant that fits how it is used. The page background, sheet background and the text on the green save badge become `Color.White`. Headline and feature-row text become `Color.DarkGray`, the "pro" accent becomes `Color.Blue`, and the highlight behind "other options" becomes `Color.Yellow`. The bold weight becomes `FontWeight.Bold`, the "other options" link gets `TextDecoration.Underline`, and the alignments become `Alignment.CenterHorizontally`, `Alignment.TopStart` and `Alignment.TopCenter`, following where each one sits. These are my best reading of the intended design, so they need a visual check against the other variants. The title file already maps its unclear colour to `Color.White` and its weight to `FontWeight.Bold`, which keeps the screens consistent.

The bottom sheet needs a real state. I use `rememberBottomSheetScaffoldState` with `rememberBottomSheetState(BottomSheetValue.Collapsed)` so the sheet starts closed. That API is experimental in material, so `PaywallContent` needs `@OptIn(ExperimentalMaterialApi::class)`. I could have moved the sheet to material3, but the scaffold, `Surface` and the rest of the sheet code already use the material package, and mixing packages inside one sheet invites mismatched state types. Rather than copy helpers, I alias the existing ones: `planPriceText` to `util.StringUtil.formatTitle`, `AppFontFamily` to `theme.AppTypography.fontFamily`, and `FeatureRow` from `app.miderix`. That keeps call sites unchanged and matches how the title file aliases `appFontFamily`.

On the view model side, the price state now comes from `createSkuState(productId)` and exposes `priceState` and `detailsState`. The purchase outcome comes from `getPurchaseState()`. The options sheet body becomes `showPaywall(activity, viewModel, 75)`, and the footer becomes `legalLinks(activity, Color(0xFF555555))`. The entry point is renamed `PaywallThree` so it sits as the third variant, and `PaywallContent` becomes private because only that entry point should call it. Every caller of `PaywallScreen`, probably the navigation graph or variant selector, has to be updated, and that still needs a look.

One edge case matters here. The product ids passed to `createSkuState` ("andmmpro004nt" for yearly, "andmmpro002nt" for monthly) must stay paired with `planYearly` and `planMonthly`. The comment warns that a mismatch shows one plan's price while buying another. The remembered `Observer` keyed on `navigate` should stay as it is, so recomposition does not register a new observer on each pass.

A test should render `PaywallThree` with a fake `GoProViewModel`. It should check that each card shows the price and details for its own product id and that the monthly plan starts selected. Tapping "other options" should show the sheet content and hide the plan section, and the close icon should hide it again. When the purchase state reports premium, `navigate` should be invoked once. A screenshot comparison would also catch colour or alignment choices that differ from the intended design.